Several places in this Kotlin task class compare against or pass raw integers where the Android platform already names the values. Views are shown with setVisibility(0), and the XML category parser checks event types against 1 and 2. Readers have to lean on comments or memory to know these mean "visible", "end of document" and "start tag". The same magic numbers should give way to the platform's named values, with behaviour unchanged, so the code reads on its own and is harder to get wrong.

Right now LauncherSuspendTask shows the preview and overlay views by calling setVisibility(0) in two places: the resume path after the suspended showDrawable call, and the path that did not suspend. One of them carries a comment saying 0 is View.VISIBLE, which is only there because the literal doesn't explain itself. The XML loop also compares event against 1 and parser.eventType against 2, with a comment mapping those to END_DOCUMENT and START_TAG. I'll use View.VISIBLE, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG instead. These are compile-time constants with exactly those values, so the compiled comparisons and calls come out the same. That means no edge cases to worry about, as long as I use the right constant. START_TAG is easy to mix up with END_TAG, so I'll check each one. I'm keeping the constant names rather than adding local aliases because the platform names are what people grep for and recognise.

I need an import for android.view.View. XmlPullParser is probably already imported, since the parser is used here, but I'll confirm. The visibility comment can be shortened because it no longer has to decode the 0. The XmlPullParser comment now mostly repeats the code and could be trimmed later. Other files with the same kind of literals, such as SDK checks, uiMode masks and Base64 flags, get the same treatment alongside this. No new test is needed beyond the existing ones still passing: views end up visible after load, and category parsing stops at end of document.